In VideoMarksBuilder's build method, the view that is finally used carries the name view2. That name says nothing about its role and is easy to mix up with the view parameter. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The build method takes an optional view and a parentViewGroup. It picks the passed-in view when that is non-null and otherwise calls createView(parentViewGroup). The result goes into a local called view2, which is then passed both to the VideoMarksHolder given to viewModule and to the returned LandMarkRouter. Because that local sits right next to the parameter view, view2 reads like a typo or a second copy instead of "the view we actually use". I'll rename it to itemView, which describes its role as the item's view. Renaming the parameter instead is less attractive, since it probably overrides a base signature.

This is a pure rename of a local variable. The null fallback, the shared controller instance and the component wiring all stay as they are. Only the three places where the local is used need updating, and nothing outside the method refers to it. No new test is needed. Existing tests that check the router's view matches the passed view, or that a new view is created when null is passed, should still pass unchanged.